In the form activities that appear as dimmed top-aligned dialogs, such as StationLiveFormActivity and TrainBetweenFormActivity, the window attributes used for dimming sit in a variable named `params1`. That name says nothing and sits awkwardly beside the existing `params`. The window setup should read clearly, with behaviour unchanged.

Right now onCreate gets the window attributes into `params`, sets gravity to TOP and applies them, then makes the background transparent. It then fetches the attributes again into `params1`, sets dimAmount to 0.33f, adds FLAG_DIM_BEHIND and applies them. The code works; only the name `params1` is the problem. It reads like a numbered leftover and makes the two blocks easy to confuse. I'm renaming it to `windowParam` so it's clear the variable holds the window's layout parameters for the dim setting.

I could merge the two blocks into one attributes object, but that reorders calls around setBackgroundDrawableResource. I'd rather not do that in a pure rename, so I keep the structure as it is. The same block appears in TrainBetweenFormActivity and probably in other form activities, so each copy gets the same rename and they stay alike. The change has no runtime effect, so no new test is needed. A build that compiles, plus a quick look that the dialog still dims behind at 0.33, is enough.